On the savings-needed form, pressing Calculate with text that isn't a number, such as "-" or ".", fails instead of showing an error. Large goal or balance amounts can also break the balance-versus-goal check. The user should get a clear "invalid input" message, and large amounts should compare correctly.

In commandAction, Calculate runs a chain of if/else checks that sets errorMessage and doValidate. Several checks parse field text directly: Float.parseFloat on rateField for the 15% maximum, and Integer.parseInt on balanceField and goalField to make sure the balance isn't above the goal. The empty-string checks only catch "", so a lone "-" or "." reaches a parse call and throws NumberFormatException. Nothing catches it, so the user never sees a message. Integer.parseInt also throws for amounts beyond the int range, which the numeric fields probably allow.

I'll wrap the whole validation chain in one try and catch NumberFormatException. The catch sets errorMessage to "Please provide valid inputs" and doValidate to false, so the existing error path shows it. A single catch covers every parse site, which beats guarding each string separately. I'll also switch the balance/goal comparison to Long.parseLong. The sibling forms get the same guard.

Tests should cover "-" and "." in goal, balance and rate. They should also cover a balance and goal too large for an int, checking both the accepted case and the balance-above-goal case. Valid input must still pass.